MarkerView's key handling checks for the raw numbers 21, 22 and 23 and needs a comment to say they are the D-pad left, right and center keys. The dispatch should read plainly by key name, with the marker behaviour staying exactly as it is.

In the key handler, when a listener is set, keyCode 21 calls onMarkerLeftKey(this, n), 22 calls onMarkerRightKey(this, n) and 23 calls onMarkerSelected(this). Each of these returns true. Other keys, or any key with no listener, fall through to the superclass. The n value is derived from repeatCount just above. None of this logic is wrong. The only problem is that a reader has to trust the comment to know what 21, 22 and 23 mean.

I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and reword the comment so it names the keys, not the numbers. These constants have the same values, so the behaviour does not change. I'll keep the if/else chain instead of switching to a switch statement, which keeps the change small. KeyEvent probably needs an import here; I still need to check. A test should press each D-pad key with and without a listener and check which callback runs and what the method returns.